After a signature is generated, the result should show a beauty score in the 90s and a "beats N% of users nationwide" rating in the 80s–90s, and the saved design should carry that same rating. The "消费成功" toast should report the real remaining coin balance. All of this must keep working now that the main screen activity lives in the com.gf.artsign package.

PointController still imports MainActivity from com.dratelix.art, but the activity now sits in com.gf.artsign. ResultHandler and the new InsufficientCoinsDialog already import it from there, so this file has to follow. Separately, nothing in startGeneration decides the score and percentage that the result dialog and the designs row's pingfen column are meant to show. I'll roll both once per generation, right after the progress dialog (showDialog(2)) opens, using randomFrom90To99 and randomFrom80To99. I'll keep them as package-visible fields so ResultHandler can read them when the result arrives. Picking them there, rather than in the handler, ties one pair of values to one request.

The spend toast adds this.coins and this.points by hand. After part of the price goes to the SDK with a(shortfall), this.coins is probably stale. getTotalCoins() is already called just after, so the toast should use that. Tests should pin down that the first free generation stores a pingfen matching a 9x score and an [89]x percentage, and that the alert text contains "打败全国".